The detail screen for a source and the detail screen for a resource each carry their own copy of the code that turns a detail answer's result code into what the common status view shows. That covers the empty-or-no-data case, success, the two known TARGET-GOODS codes and the fallback. The two copies can drift, so the same server answer could show differently on the two screens. The mapping should be defined once and used by both screens. The visible behaviour for every result code must stay exactly as it is today.

Both onNext handlers do the same thing today. A null entity gets type state 3. Otherwise an empty resultCode or null data makes commonView visible with state 3. The code "00000000" stores the entity, calls initView, and then hides commonView. TARGET-GOODS-00070012 shows state 5, TARGET-GOODS-00030001 shows state 6, and anything else shows state 3. The two codes are matched case-insensitively, while success uses a plain equals. The emptiness check comes first so that the equals never sees a null resultCode. The duplication is the whole problem; the logic itself is fine.

I'll move the view-state part into a static helper on SourceInfoActivity. It takes the CommonView, the result code and the data, and returns true when the caller should show the data. Storing the entity and calling initView stay in each activity, because the field and initView belong to each screen and take that screen's entity type. The helper only needs to know that data is non-null, so Object is enough. A static method is what the sibling activity can reach without a shared base-class change. A common superclass would be tidier, but both screens extend BaseActivity, and putting this into that base class would drag it into every screen. That's why I'm not doing it.

One ordering detail changes. Today the success branch calls initView before hiding commonView; now the view is hidden first and initView runs after. initView probably doesn't read commonView's visibility, but that is worth a quick look. The comment about storing resourceInfoEntity before initView still applies and moves with the assignment. The null-entity branch stays as it is, setting state 3 without touching visibility. ResourceInfoActivity has to call SourceInfoActivity.showAnswerState, and its TextUtils and View imports may become unused.

A test should cover each branch: null and empty resultCode, null data with a success code, "00000000" (hidden, returns true), both TARGET codes in lower case (states 5 and 6, returns false), and an unknown code (state 3).